The current-user accessor is being renamed across the app. The video list adapter still reads the screen width and fans id through the old `UserManager` name, so it will fall out of step with the other adapters and listeners that are moving over. The adapter should use the new session accessor everywhere, with no change in behaviour, so the codebase has a single consistent name for reading the logged-in user.

Right now `VideoListAdapter` calls `UserManager.getCurrentUser()` in four places. One sizes each item from the screen width, and the existing comment notes that the height is computed in integer math and that a video width of 0 throws ArithmeticException. The other three pass the fans id into the thumb-up `ReportSender.send`, the collect `SearchRequestManager.submitRequest` and the uncollect `FeedbackSender.send`. The accessor is becoming `UserSession` elsewhere: `TopicListAdapter`, `MyCollectionAdapter` and the star and share listeners all change over. This class has to follow, or it will point at a name that is on its way out.

I'm only swapping the receiver to `UserSession.getCurrentUser()`. I'm not adding a local wrapper or caching the user, because each call should still read the live session, exactly as it does today. The arguments to these calls stay the same: `sourceType`, the literal 9 and `bean.getMvid()`. The divide-by-zero on width 0 is out of scope here. Imports may need adjusting, and I still need to check for any remaining `UserManager` references in files I haven't touched. A test should confirm that the item height for 1280x720 on a 1080 px screen is still 607, and that each like, collect and uncollect request carries the current session's fans id.